The listener service that builds notifications, logs its lifecycle and reacts to download events is written against unreadable single-letter names: a builder class called b_2.a_2 with methods a and b, a logger d.b, and an event annotation @h. Nobody can tell from reading it which icon, title, auto-cancel, ongoing or defaults setting is being applied, or that the download handler is an Otto subscriber. The same problem runs through the other services, activities and adapters. The service should use the real, documented library APIs so it can be read, reviewed and maintained. Its behaviour must not change.

Right now buildNotification creates a b_2.a_2 from the application context and chains calls on it. The first a sets R.mipmap.ic_launcher, the next a sets the title, and b(autoclean), a(stick) and a(System.currentTimeMillis()) follow. When resident is true it calls b(1), and at the end it calls a() to get the Notification. onCreate and onDestroy log through d.b, and downloadEvent carries @h so the bus delivers DownLoadEvent to it. Each overloaded a or b means something different depending on its argument type, so the code only makes sense if you already know the mapping. That is the real problem.

Those imports correspond to NotificationCompat.Builder from the v4 support library, Logger from orhanobut's logger, and Otto's Subscribe. I'll map each call by its argument and position in the chain. The int drawable becomes setSmallIcon and the string becomes setContentTitle. The boolean b is setAutoCancel, the boolean a is setOngoing, the long a is setWhen, the int b is setDefaults, and the final a() is build(). PushService gets the same mapping, which keeps the two services consistent. I could wrap these in local helper names instead, but that would just add another private vocabulary on top of the real API. Using the library names directly is simpler. setDefaults(1) stays a literal 1 so that nothing changes, even though it is probably DEFAULT_SOUND. Each Logger.d call keeps its empty Object array.

The main risk is swapping two booleans: autoclean must go to setAutoCancel and stick must go to setOngoing, not the other way round. The import swap has to happen at the same time in every file that shares these names, or the build breaks. That includes the push service, the face-unlock activity and the photo grid adapter. The Otto annotation must stay on downloadEvent, because if it is lost the bus silently stops delivering events. A test should build a notification with each flag combination and check autoCancel, ongoing, when and defaults. A second test should confirm that posting a DownLoadEvent while the service is registered reaches handleDownloadEvent.